On the second step of account cancellation, tapping Submit jumps straight to the success screen. Nothing is sent to the server, no warning appears for the chosen reason, and the user is never asked to confirm. Because the cancel screen stays in the back stack, pressing back from the "successful" screen returns to it. The reason list also has no real item binding. Submit should instead show the warning for the selected reason, ask for confirmation on the next tap, and send the cancellation request. Only once the server confirms should the result screen replace this one.

Right now the tvSubmit click handler just starts CancelSuccessfulActivity with an Intent. It does not finish this screen, and a comment admits that backing out of the result screen returns here. The rvZone list is set up with addType for AuthenticationData on item_cancel_account_title, but its onBind is empty, so selecting a reason has no effect. The observer on mViewModel.message is an empty block, which means no server response ever drives navigation. The success screen is shown whether or not anything actually happened.

I want navigation to follow the server result rather than the tap. The submit click becomes a two-stage flow. With a reason chosen, the first tap shows its warning, and the next tap asks for confirmation and fires the request through the view model. The message observer then handles the outcome and replaces this activity with the result screen, so back no longer lands on a half-finished cancel form. I move the list binding and both callbacks into shared handler objects, AdapterBindingLambda, ClickHandler and ViewCallbackDispatcher, each keyed by an integer id. That follows how the other screens are wired and keeps selection state in one place. The Intent, R and AuthenticationData imports then become unused. The handlers themselves and the view model request still need checking elsewhere.

Edge cases: tapping submit with no reason selected should do nothing or prompt. A cancelled confirmation dialog must not send anything. An error message from the view model must not navigate. Repeated taps while a request is in flight should not send duplicates. Tests should pin down the warning-then-confirm sequence, that only a successful response opens the result screen and finishes this one, and that back from the result screen does not return here.